When the coroutine running the remote module-tree fetch in InformationFlowManager is cancelled, the catch-all handler swallows the cancellation and prints it like a network failure. Cancellation should propagate so callers and scopes stop cleanly, while real fetch errors stay logged and ignored.

Right now getRemoteData wraps building ParamGetModuleTree and collecting Repository.getModuleTree (flowed on Dispatchers.IO into RemoteDataCollector) in a try that catches every Exception and just calls printStackTrace. CancellationException is an Exception, so when the enclosing job is cancelled mid-collect, the suspend function returns normally instead of rethrowing. The caller then carries on as if the fetch merely failed, which breaks structured concurrency and logs spurious stack traces.

I could narrow the catch to specific I/O or HTTP exceptions, but I probably don't know every type the repository flow can throw, and the documented contract is "print any failure, keep previous cache and state". So I keep the broad catch and rethrow only if the exception is a CancellationException, importing it from kotlinx.coroutines, and update the comment to say cancellation is excluded. A test should cancel the collecting job during the fetch and check that cancellation propagates, while a normal thrown error still leaves the state flow unchanged.